The trade-management screen and the wholesale order detail screen no longer build against the updated order-delete request class and the paging footer model. Both screens need to delete orders and page through results, including for type "1", exactly as they do today.

Right now the fragment's order deletion calls setOrderNo on FCDeleteOrderApi. For paging, it reads foot.totalPages when type is "1" and foot.totalPage otherwise, then runs Integer.parseInt on the result. The delete request class probably now exposes orderNo as a plain Kotlin property. The footer bean's type-"1" field is probably now spelled TotalPages, likely to match the server key. So the old setter call and the lowercase field name no longer resolve. I am adapting the call sites rather than adding a Java-style setter or renaming the bean field back, because the model classes are meant to follow those names.

WholeSaleDetailSkipActivity deletes orders the same way, so it needs the same property assignment. Its customer lookup also needs StrUtil.getString around user_info.user_id. I should search the project for any other setOrderNo or totalPages callers. The non-"1" branch still reads totalPage and is unchanged. Integer.parseInt still throws NumberFormatException on a non-numeric value. A test should check that a type-"1" response sets pageTotal from TotalPages, and that the delete request carries the given orderNo.